TagItemSpacingDecoration sits in the apps module's UI view package, so code outside the app module cannot use it. It should live in the shared base module, with every consumer in the app still compiling and spacing tag lists the same as before.

Right now this view holder, which deals with colour selection in product details, imports TagItemSpacingDecoration from com.dranelix.android.apps.ui.view. It hands the decoration to addUniqueItemDecoration from the apps extensions. The class is moving to com.dranelix.android.base.ui.view so that shared code can depend on it. Other pieces, such as DisplayDetailsData, appear to be moving to base in the same effort. Because it is a package move, every import has to be updated. That covers the designer summary tags, the sizes and tags view holders, the quick sort and wish list sort holders, and the legacy Java product details fragment. A leftover typealias in the old package would also work, but it keeps two names alive, and a clean move is simpler.

In this file only the import line changes. The addUniqueItemDecoration helper stays in apps, which is fine, because apps can depend on base. I still need to check that the base module can reach whatever resources the decoration reads, probably its spacing dimensions. No behaviour changes, so a successful compile plus the existing UI checks on tag spacing should be enough.